The callbacks in LiveGiftManager use meaningless parameter names like arg0, arg1 and arg2. This makes the gift-list response handling and the pager adapter hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

The anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The TextHttpResponseHandler's onSuccess for getNewGiftList takes arg0, arg1 and arg2. arg2 is the response body: it is logged after the "礼物" prefix, returns early when null, and is otherwise parsed into a JSONObject whose "data" array builds mGiftpMap. Anyone reading that parsing has to work out what arg2 means. I'm renaming the parameters to view/object and statusCode/headers/response, which follow the usual meaning of each argument in those callbacks.

This is a rename only. The identity comparison, the null check, the log text and the JSON parsing all stay as they are. Parameter names don't affect overriding, so the @Override methods still match their supertypes and nothing else in the project needs to change. I'll check that none of the new names shadow fields the bodies use, such as a field called response. No new test is called for. Existing behaviour should stay the same, and compiling plus a quick gift-panel load will check it.